The Setting class carries two small public helpers, keptWhenPaused and isSetToDefault. Nothing needs them any more now that the surrounding extension code is being trimmed. The class should expose only what callers use, while get() keeps the same pause behaviour.

Setting.get() returns defaultValue when TelbeRoPause.isPaused() is true, unless the setting belongs to KEPT_WHEN_PAUSED. Otherwise it returns savedValue(). That membership check sits behind a public keptWhenPaused() method. There is also a public isSetToDefault() that compares defaultValue with savedValue(). Alongside this, the L10n helper is being cut down to return English sources as they are, so the extension is being slimmed generally. These two helpers look like leftovers of that surface.

I will inline the KEPT_WHEN_PAUSED.contains(this) check into get() and delete both methods. That keeps the paused and unpaused results the same. I still need to search the project for callers of keptWhenPaused and isSetToDefault, and probably any reflection or preference UI that uses them, before I remove them. A test should check that while paused, get() returns the default for ordinary settings and the saved value for settings in KEPT_WHEN_PAUSED, and that when not paused it returns the saved value.